Paint's brush and stroke-smoothing code has clutter that makes it harder to read than it should be. drawPixel wraps plain parameters in redundant parentheses, and the spline smoothing uses a one-shot local for the sample count. Tidy both without changing drawing behaviour.

Right now drawPixel maps screen coordinates to pixmap coordinates by subtracting canvas.x from x and flipping y against 800 and the canvas top. The arithmetic is fine, but x and y sit inside extra parentheses, as if they were once expressions. In the smoothing branch, which applies when dataSize is between 5 and 400 inclusive, the code stores dataSize * 3 in a local named precision. That local is used once to size the Vector2 array, and the loop after that reads v.length anyway. I'll drop the parentheses and put the size expression straight into the array allocation.

This is a pure readability cleanup. The integer casts, the order of operations in the y flip, and the array length all stay the same. Since the loop already bounds on v.length, nothing else refers to precision. It would be worth a quick check that a stroke drawn before and after ends up with identical pixmap pixels, but no new test is really needed.